The AMO wizard test stops at the coverage step. It checks that the chosen fund, local plan, ALD flag and ALD period reach that step, but nothing covers what happens next. The coverage list is filled by the billing engine, and the nurse's pick should end the wizard with the AMO data the patient form needs. A regression there would go unnoticed. I want the test to run the wizard to the end: the engine offers coverages, one is picked, and the screen returns its result and closes.

Today the test in AmoWizardTest seeds an Amo for "cabinet-1" and walks the nurse through the wizard. It then reads the arguments of the coverage destination and asserts that the AmoData there carries "amo-1", regime "01", the ALD flag and an unlimited ALD Period. That is where it stops, so the coverage step itself is never exercised. Its name, theFundLocalPlanAndAldPeriodChosenReachTheCoverageStep, says as much. I want to rename it to describe the whole flow ending the wizard.

The coverage step does not hold its own list. It asks the billing engine for the supported coverages through getSupportedAmoCoverages, over NativeToJsBridge and a WebViewController. In a Robolectric run there is no real engine to answer. The other bridge tests use WebViewControllerImpl with scripted UI answers, but that is built around the engine showing screens. It probably does not answer a plain data query like this one. So I will write a small fake inside the test and register it with loadKoinModules after startManifestProviders. The same module declares NativeToJsBridge, so the bridge wires to my fake. It uses LoggerProvider.createBridgeLogger() and Dispatchers.Default, and the other three dependencies come from get(). I should check that this construction matches how the app module builds it.

The fake stays minimal. addJavascriptInterface stores what it is given by name. start() calls ready() on the stored bridge, and stop() clears the map. evaluateJavascript pulls the callback id out of the NativeToJsBridge.callback(" call in the script. It replies with two coverages, "Maladie"/"10" and "Exonération ALD"/"41", when the script mentions getSupportedAmoCoverages, and with "null" for anything else. That way any other setup query the bridge makes gets an answer instead of hanging. If no callback id is found, it does nothing.

The answer goes through Dispatchers.Default, so the list fills in asynchronously. A single ShadowLooper idle is not enough here. I will use idleUntil and wait until the RecyclerView with id recycler_view has an adapter with exactly two items. That also checks that both engine coverages are shown and none are invented or dropped. Then clickRow on "Exonération ALD" picks the ALD coverage by its visible label, not by position.

After the pick, the test should pin down the wizard's contract with the patient form. The result code is Activity.RESULT_OK, and the activity is finishing. getAmoData on the result intent gives back amoId "amo-1", aldBeneficiary true, and coverageText "41". That is the value the engine gave for that row, not its label. I should check that the form really expects the value in that field. I also keep the earlier argument assertions, so the fund, regime, ALD flag and period still reach the coverage step before the pick.

I need imports for the bridge, the logger provider, WebViewController, idleUntil, getAmoData, Dispatchers, loadKoinModules and module. stopKoin in tearDown already discards the override, so other tests are not affected. I should also confirm that loading the module after startManifestProviders and before openSession lets the override win over any earlier definition.